Several application-wide singletons keep their application context in fields with meaningless numbered names such as context2, context3, context4 and context5, and one class is called DictionaryManager2. These names say nothing about what they hold and make the code hard to read and review. The fields and that class should carry descriptive names, with behaviour left exactly as it is.

In AppFlashcardsManager, the private constructor stores the Context it receives in a field named context5. init() then uses that field to build BiscuitPreferences, to look up the notification, power and alarm system services, to assign the inherited context field, and to fetch the other singletons before it calls registerListeners. The name context5 only tells me it is the fifth such field somewhere. The same pattern shows up in ContextCache (context2), in the dictionary manager (context3) and in KeyguardToastPresenter (context4). The dictionary manager's getInstance passes context.getApplicationContext(). So applicationContext is the natural name for all of these fields, and I use that one name everywhere so the singletons read alike.

This is purely a rename. The order in init() stays the same, because registerListeners depends on every field being set first. I will also rename DictionaryManager2 to AppDictionaryManager, which matches AppFlashcardsManager, and I have to update every caller that imports or calls it: MainActivity_, SettingActivity_, BoxManagerInstance, DictionaryActivity_, CookieListEditView_, plus any others I find with a search. No test needs to change behaviour. A clean compile and the existing tests should be enough to show that nothing but names has moved.